The photo-access popup on the Photos screen is held in shared state that outlives the screen. When one Photos screen is closed, its popup can stay open and stay marked as showing. A later Photos screen then skips showing its own popup. Also, a screen that is being closed by the finish request still runs its popup logic. Each screen should show and clear only its own popup.

Today `popupWindow` and `popupVisible` live in the companion object, so they belong to no single `PhotosActivity`. In `onResume`, when `AppFlags.finishPhotoScreens` is set, the activity calls `finish()` and clears the flag, but execution then falls through to the popup logic. A finishing screen can therefore create or keep a popup. Nothing dismisses the popup when the activity is destroyed. `popupVisible` stays true, and the next instance's "show only if none is showing" check refuses to show a fresh one. I add an early `return` after the finish branch.

I also override `onDestroy` to dismiss and null the shared popup and reset `popupVisible`. The guard is that the popup's `contentView.context` is this activity. Without it, a destroyed older instance could tear down a popup that a newer, still-open instance is showing. That is why I don't clear unconditionally. I'll update the companion comment to match. A test should show that destroying the screen hides its popup, and that reopening shows a new, different popup.